Helper.rotateBitmap builds its own rotation Matrix and bitmap copy, which duplicates the image rotation the building-blocks library already provides. Rotation should go through that shared library code so the scan app rotates images the same way as the rest of the codebase. The current behavior must be kept: null input, or a rotation that is a multiple of 360, returns the original bitmap.

Right now rotateBitmap returns the input unchanged when it is null or when rotation % 360 is 0. Otherwise it creates a Matrix, post-rotates it, and calls Bitmap.createBitmap over the full bitmap with filtering turned on. BBImageUtils already offers rotateImage(bitmap, rotation), so this helper is probably a second copy of the same logic. I'll keep the null and zero-rotation guard here, so callers still get the same object back in those cases, and pass everything else to BBImageUtils.rotateImage. After that the Matrix import has no use and can go, and the BBImageUtils import needs adding.

I haven't confirmed that rotateImage behaves exactly like the current code. It may or may not filter, and it may or may not recycle the source bitmap. Both points need checking, because callers may keep using the input bitmap afterwards. Negative rotations that are multiples of 360 still give 0 under %, so they keep returning the input. Tests should cover three things: null returns null, a rotation of 360 returns the same instance, and a 90-degree rotation swaps width and height.